The image-loading helper is called with a different set of argument names almost everywhere. One adapter passes `path` and `error`, another `model` and `corner`, another `round`, `defImgRes` and `errorImgRes`, and another `placWH` and `overrideWH`. Corner radii are converted to pixels by hand at every call site. This makes the call sites hard to read and easy to get wrong. I want every caller, starting with the comment list adapters, to use one consistent vocabulary for the image address, circle cropping, the placeholder, the error image and the corner radius. Corner radius should be given in dp so callers stop converting it themselves.

Right now the comment adapter loads each avatar with `setNetImage(path = ..., isCircle = true, error = ..., placeholder = ...)`. It loads each of the up-to-nine grid pictures with `corner = 4f.getDp()` and `url = picInfoList[i].url`. The same job is spelled differently elsewhere. The chat adapter uses `circle`, `placWH`, `overrideWH` and `radius = getDp(2f)`. The picture comment adapter uses `round`, `defImgRes`, `errorImgRes` and `picUrl`. The other comment adapter uses `model`. These are probably leftovers of several overloads or helper versions living side by side. Because of that, the same visual intent needs a different spelling in every file, and a reader cannot tell at a glance whether `overrideWH` means "error image" or something about sizing.

The need is a single signature for loading a network image. It should have the address (`url`), circular cropping (`isCircle`), the loading image (`placeholder`), the failure image (`errorHolder`) and a corner radius (`roundedCorner`) expressed in dp. I'm settling on those names and moving the dp-to-pixel conversion inside the helper. Keeping per-file overloads would preserve the confusion. Keeping pixel radii would keep every caller importing and calling `getDp`. Both are what the current code already shows, and neither is an improvement. Putting the conversion in one place also means the density math can't drift between call sites.

The risk with moving the conversion is double scaling. If any caller still writes `roundedCorner = 4f.getDp()`, the radius becomes roughly density-squared and the corners look far too round. So every call site has to drop the `getDp()` wrapper at the same time it switches to the new name. That covers the comment adapters' grids (the 4f corners), the chat adapters' vertical and horizontal thumbs (the 2f corners), and the picture comment adapter. Once no caller needs `getDp`, its imports in those files are probably dead and should go, though other uses in each file still need a look. Beyond the files I've listed, other callers of the helper probably exist and have to move in the same pass, or the build breaks on unknown parameter names.

Behavior must otherwise stay the same. Avatars still pass a possibly null `item?.bean?.avatar`, which should fall through to `ic_avatar_placeholder`. The grid code's visibility handling of `imageLine0`/`imageLine1`/`imageLine2` is unchanged, and so is the indexing into `picInfoList`. One chat adapter passes the address positionally as the first argument, so `url` must remain the first parameter for that call to keep working. I should also check that `errorHolder` and `placeholder` keep their old meanings. The old `overrideWH` slot carried the same drawable as the placeholder in the chat adapter, and it maps to `errorHolder` there. If it actually controlled sizing before, that mapping would quietly change behavior.

I'm keeping this purely as a renaming at the call sites. I'm not restructuring the nine near-identical grid blocks into a loop, even though the repetition invites it. Mixing that refactor with the API unification would make any rendering regression harder to trace.

A test should check that a 4f `roundedCorner` yields a corner radius equal to 4 dp in pixels on at least two densities. That catches both a missing and a doubled conversion. It should also check that a null or failing avatar address shows `ic_avatar_placeholder` cropped to a circle, and that the chat thumbs show their `empty_chat_image_v`/`empty_chat_image_h` drawable on failure.